The route calculation entry point, the load branch of RouteCalculator, still takes its origin, destination and via values as the opaque z3.w_2 type. The surrounding route, form and freight code is moving to kotlinx.serialization.json.JsonObject for the same JSON payloads. Callers that now hold a JsonObject cannot hand it to RouteCalculator without mismatched types. Origin, destination and via should be accepted and carried through as JsonObject, with the loading behaviour unchanged.

Today the kind-1 constructor of RouteCalculator takes origin, destination and via as z3.w_2 and stores them in fields. In the load branch it casts them back to z3.w_2 before passing them, along with repository, loading and error, into a new QuotePreviewLoader. Sibling classes are switching to kotlinx.serialization.json.JsonObject in the same effort: RouteLoader's routeId, FormSectionLambda's item, OperationsFormModal's profile and site entries, and FreightContent's item. Callers of RouteCalculator will therefore hold JsonObject values. The three parameters and the local casts in the load branch need to name JsonObject too. I would rather not keep z3.w_2 and convert at each call site, because that spreads conversions around when the underlying value is the same JSON object. Since the casts are from the stored fields, the fields' declared type probably needs to be compatible as well, which I still need to check.

QuotePreviewLoader receives these three values as its second through fourth arguments. Its constructor probably has to accept JsonObject in the same positions, and I need to confirm that alongside. Other constructors of RouteCalculator that use these fields for different roles also need a look so the casts stay valid for every kind. A test should build the kind-1 calculator from JsonObject inputs and check that QuotePreviewLoader gets them unchanged in the same argument order, with loading and error still passed as its fifth and sixth arguments.